The payment window misbehaves in several ways. Pressing OK always closes it, even when sending failed and the cashier saw nothing. It should stay open while the receipt number field is empty, and ISO or I/O failures should show a "Gagal" message. Every receive failure is reported as "TIME OUT", which hides real errors. The connection is left open after each transaction. Bit 7 is sent in 12-hour time, so afternoon requests carry the wrong hour. A failed receipt write can leave the file open for the next print.

Today jButtonOKActionPerformed catches ISOException, IOException and NoSuchAlgorithmException, logs them, then calls dispose() whatever happened. A failed send therefore closes the window silently, and the cashier has no chance to retry. I want ISOException and IOException to also show a dialog with "Gagal: " and the exception message. The window should close only when jNomorresi holds some text. Leaving the window open for an empty receipt number keeps the operator on the form. Once that field has text, the window still closes after OK even if an exception was caught, and the comment above the dispose call has to say exactly that.

The receive block in the send method catches Throwable and always shows "TIME OUT ....... ". That message is right only for a real receive timeout. A missing bit 39 throws a NullPointerException from the switch on a null String. A failure while printing the receipt also lands in the same catch. Both are misreported as timeouts. I will keep the single catch and choose the message from the exception's type. A java.net.SocketTimeoutException keeps the existing text, and anything else shows "Error: " followed by the throwable. That way I don't have to list every exception the receive and print paths can throw. Splitting into separate catch clauses would mean guessing which checked exceptions soket.receive() declares. The comment above the try has to match this new split.

The socket is never disconnected after the exchange. I will add a finally block that calls soket.disconnect() when soket.isConnected() is true, so it runs after a good reply, a null reply or an error. The isConnected guard avoids disconnecting a channel that never connected or was already closed. soket is probably a jPOS channel. disconnect() can throw IOException, so I still need to check that the enclosing method's throws clause covers it, since the finally is outside the catch.

Bit 7 is built with SimpleDateFormat("MMddhhmmss") in GMT. The "hh" pattern is the 1–12 clock hour, so 13:00 GMT comes out as 01. The host cannot tell that from 01:00. Switching to "HH" gives the 00–23 hour this MMddhhmmss field expects. The timezone setting stays as it is.

Both receipt writers, for ewaletcu.txt and resi4cu.txt, open a BufferedWriter and close it only on the normal path. If a write throws, the handle stays open, and on Windows the file may stay locked for the next receipt. I will wrap the writes and the flush in a try, and move out.close() into a finally. The file is still flushed and closed before its name goes to cetakwin or cetakdos.cresi, so the existing comment about handing a complete file to the printer still holds. I am keeping the indentation of the block bodies as it is, so only the try and finally lines differ.

Tests should cover these points. At 13:xx GMT, bit 7 should hold "13" in the hour position. A SocketTimeoutException from receive should show the TIME OUT text. A reply without bit 39 should show an "Error:" message that mentions NullPointerException. The socket should be disconnected after a successful reply and after a thrown exception. OK with an empty jNomorresi should leave the frame displayed, and OK with text should dispose it. A writer that fails mid-write should still end up closed.